In the card detail screen, the layout code that positions the content below the app bar uses a local variable named `pa_2` for the upper container's layout parameters. The name says nothing about what it holds, which makes this already dense block harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In this block I take the layout params of `container` and of `upperContainer`, add a BELOW rule relative to `R.id.carddetail_appbar` to each, and then, when the header type matches the list in the comment, make the toolbar translucent and remove that rule from both again. The second set of params is held in `pa_2`, which only tells a reader it is the second of two. Calling it `upperParams` ties it to `upperContainer`, so the add and remove pair for the upper view reads clearly. I considered also renaming `pa` for symmetry, but I'm keeping this to the one variable whose name is unclear.

It is a pure rename of a local, so both places that use it must change together: the `addRule` call and the `removeRule` call inside the conditional. Nothing outside this method can refer to a local, so nothing else needs touching. No new test is needed. Existing behaviour, where the container sits below the app bar or overlays it depending on the header type, should stay exactly the same.